For meters with protocol type 103, opening the electricity detail screen hides the progress dialog more often than it should, and it can vanish while the first-page follow-up work is still running. The dialog should be dismissed once per path and should stay visible while loading continues.

In `ElectricCurveObserver`, the branch that fills the tertiary energy-flow adapter already calls `invokeDismissDialog`. On the first page it then calls `invokeLoadAlerts`. After the whole if/else block, a trailing `invokeDismissDialog` runs every time, whatever the result or protocol type. On that path the comment already warns that the hide can run up to three times. My guess is that `invokeLoadAlerts` starts another request that shows the dialog again. If so, the trailing call hides it straight away, so the user sees no progress while alerts load. That still needs a look.

Deleting the trailing call outright would break the non-103 success path, which probably relies on it. So I keep it but guard it with `result == 0 && protocolType != 103`. The 103 branch then relies on its own dismiss, and I update the comment to say the hide runs up to twice on that path, so it must still cope with an already hidden dialog. The guard also skips the trailing call when `result` is non-zero. I need to confirm that the failure branch dismisses the dialog itself, or the dialog would stay on screen after an error.

Tests should pin down three things. A successful non-103 response hides the dialog. A 103 response on page 1 leaves the alerts loading indicator visible. A non-zero result does not leave the dialog showing.